The call tests only cover ringing, connecting, ending and declining. Nothing checks the in-call controls: muting the microphone, turning the camera off on a video call, or that a video call shows the local camera view at all. The incoming-call notification's Answer action is also untested. Only its decline path is covered. I want the call tests to exercise the mute and camera toggles, the camera preview, and answering from the notification, so that the call screen's controls and the notification path into the app don't regress silently.

Right now CallPayJobsTest places a voice call, waits for "Connected", ends it, then starts a video call and checks "Video call" and "Ringing..." before Ravi declines. The incoming-call test declines from the screen and from the notification, then checks that the notification list is empty. CallScreen is gaining a media room with microphone and camera toggles and a local camera view on video calls. With none of that exercised, a broken toggle or a missing preview would go unnoticed.

In the connected voice call I'll click "Mute" and expect the screen to show "Unmute", which proves the toggle flips state. On the outgoing video call, while it is still ringing, I'll check that an AndroidView is present, since that is probably the camera renderer. Then I'll click "Camera off" and expect "Camera is off". The camera view should exist before the other side answers, because cameraOn starts from session.isVideo.

For answering from the notification, I'll have Ravi initiate another call and feed an INCOMING_CALL RemoteMessage straight into ZenrivanFcmService. Then I'll find the action titled "Answer" and broadcast its saved pending intent. That broadcast presumably leads to starting MainActivity, and Robolectric doesn't deliver started activities on its own. So AppSession's settle loop has to replay them: MainActivity gets the intent through controller.newIntent, matching its singleTop launch, and any other activity is built, run, and has its result returned. That same helper lets SignInJobsTest click Google and Facebook and get a cancelled result back, so phone sign-in stays usable. A narrower hack in this one test would not cover those cases.

The test should pin down four things. After answering, the screen shows "Voice call" and "Connected". Ravi's socket receives CALL_ANSWERED. "End call" still works and Ravi then receives CALL_ENDED. Since the test now also answers, I'll rename it to say it covers declining from the screen and notification and answering from the notification. One edge case to keep in mind: the action loop only broadcasts if an "Answer" title exists. If it's missing, the test fails at the screen assertion, not silently.